The loading placeholders do not build, because the shimmer effect is imported from a package that does not resolve. The sibling order-history files have the same problem. The project should compile again, and the placeholder cards should still show a shimmer animation while content loads.

LoadingPlaceholders imports shimmer from a bare `effect` package and calls `.shimmer(null)` on each grey rounded placeholder box: the 200dp one and the 100dp one. That package does not resolve against the dependencies the module actually uses. The related order files show the same pattern: a `lazylayout.PagerState` instead of accompanist's, and `app.order.components.OrderSelectItem` instead of `app.order.ui2`. I will point the import at the Valentin Ilk shimmer library, `com.valentinilk.shimmer.shimmer`. Its modifier takes no required argument for the default effect, so `.shimmer(null)` becomes `.shimmer()`.

I am not writing a local shimmer modifier, because the library is probably already declared as a dependency. I still need to confirm that in the build file. The modifier order stays clip, size, shimmer, background, so the shimmer still sits inside the clipped shape. I will fix the other files in the same change: the PagerState import, and the renamed `order` parameter on OrderSelectItem. A compile check and a preview of both placeholders are enough to verify it.